ARouter is not set up when the application starts, so navigation by route path does not work. It also has to work under Robolectric tests. There the app runs from class folders and not from an APK, so ARouter's usual discovery of its generated route tables finds nothing. Routing should work both in the real app and in unit tests.

At present, BaseApplication's onCreate ends after LeakCanary.install and never initializes ARouter, so any route lookup fails. Calling ARouter.init(this) alone would cover the device case, because LogisticsCenter scans the APK's dex files for the generated classes under com.alibaba.android.arouter.routes. Under Robolectric there is no dex to scan, so the route maps come up empty and the tests cannot navigate.

My plan is to register the tables by name before init. For each module name, I load ARouter$$Root$$<module> by reflection and call its loadInto to fill a map of group name to IRouteGroup class. Then I hand each group to LogisticsCenter.addRouteGroupDynamic. I use "arouterapi" and "app" as the module names, and I still need to confirm these match the names the annotation processor is configured with in each module's build file. I chose this over a test-only Application subclass because it keeps one startup path. Missing classes throw ReflectiveOperationException, which I catch and log at warning level, so a module without routes does not crash startup.

On a real device, init then scans as usual, and I should check that re-adding the same groups is harmless. A Robolectric test should start the application and assert that a known path resolves to its destination through ARouter.